The dialog fragment sets its window background with the raw hex literal 0x00000000. Readers have to decode that number to see it means "fully transparent." It should use a self-describing color value, in line with the cleanup elsewhere that replaces magic numbers with named constants.

In onCreateDialog, MainDialogFragment gives the window a ColorDrawable built from 0x00000000. That is ARGB with zero alpha, which makes the window background fully transparent so only the layout's own views get drawn. The behaviour is correct. The only problem is readability: the literal is a magic number, and the comment above it has to explain what it means. The same pass replaces other magic numbers in the project with named constants, such as SDK version codes, layout-param sizes and the preference-init value, so this file should follow suit.

android.graphics.Color.TRANSPARENT is defined as exactly 0, so passing it to ColorDrawable leaves rendering unchanged. I prefer it to a local constant because the framework name is already familiar to Android readers. The only other change needed is the import of android.graphics.Color. No test is really needed beyond confirming the dialog still shows with a transparent background.